The shared API and logging helpers in ChannelPlayer and ApiRequests are getting new names across the project, and PopupManager still calls them by their old names, so it will no longer build. It needs to call the new names with the same behaviour, so that notice polling and popup scheduling keep working as they do now.

PopupManager uses three helpers that are being renamed. Its refresh runnable calls ApiRequests.fetchChannelList and then ChannelPlayer.isResponseOk on a 200 response before it calls processNotice. The position‑3 branch inside PlayerActivity logs through ChannelPlayer.logLine. The other callers, such as PopupBannerView, already move to isSuccessResponse. For this file I am pointing the calls at listChannels, isSuccessResponse and addLogLine. I will not keep old-name wrappers around. A second name for the same helper would split callers between two names and hide which one is meant.

The logic around the calls stays the same. The launcher-mode early return still stops polling. The code == 200 check is still there, and so is the isInTimeline gate for position 3. The arguments and callbacks are passed through unchanged. I should check that listChannels takes the same activity and ResponseCallback as before, and that the renamed helpers behave like the old ones. I also need to search for any remaining old-name references elsewhere. A test should show two things. First, a 200 response with an OK body still reaches processNotice, while launcher mode returns without rescheduling. Second, the position‑3 path still logs and runs the timeline check.